The widget's icon composable calls the composer through the opaque names `u()` and `z()`, which makes the skip check hard to read and out of step with the other widget composables. It should use the composer's named skipping API, with drawing unchanged.

Today `telraNiaIcon` checks `(changed & 11) == 2` and then calls `composer.u()`. If that is true it calls `composer.z()`; otherwise it draws the `ic_widget_spend_review` image at size 42. The two single-letter calls hide what they do. The new status-card lambdas use `composer.getSkipping()` and `composer.skipToGroupEnd()` in the same place, so I read `u()` as the skipping query and `z()` as skip-to-group-end. I'll swap those names in and leave the mask, the comparison and the `Image` call exactly as they are, so behaviour does not change.

I'm not adding a wrapper or reworking the lambda into a class like the card lambdas. The goal here is only to make the existing guard readable and consistent. Other places that still call `u()`/`z()` probably need the same treatment, so I should search for them. A test should show the icon is skipped when the changed mask reports nothing changed and the composer is skipping, and drawn otherwise.